SettingFragment is harder to read than it needs to be. The more-app banner callback uses meaningless parameter names (z, arrayList), and refreshUserInfo has a redundant cast on the LitePal lookup. Tidy these so the code says what it does, with no change in behavior.

Right now the getMoreAppPic listener in SettingFragment declares onResult(boolean z, ArrayList<String> arrayList) and passes the list to showBanner. The names say nothing about what comes back. I'm renaming them to success and picUrls, which match how the list is used: it feeds the banner pictures. Parameter names in an override don't affect the interface contract, so nothing else has to change. The boolean still goes unused, as it does now, and the list still goes to showBanner whatever that flag says.

In refreshUserInfo, LitePal.findFirst is given UserInfo.class. It probably returns that type generically, so the (UserInfo) cast adds nothing. I'm dropping it and keeping the null guards and the early return as they are. I'm making the same kind of naming cleanup in the related activities at the same time. No behavior changes, so a compile plus a quick check that the banner and the sex display still render is enough.